The ChatItemCreator interface gives its two view-building methods different, mismatched names: createItem for a stored chat log and createQueryItem for a sending log. Both build a ChatItemView, and the names should say that plainly. Callers should use a single consistent name that matches the interface's purpose.

DefaultChatItemCreator implements ChatItemCreator. Its createItem switches on the log's chat log type and returns, for example, a DateChatItem for TimeLine. Its createQueryItem returns null for a ChatSendingLog. The "Query" prefix says nothing about what the method does, and "Item" hides that a view comes back. Since one method takes a ChatLog and the other a ChatSendingLog, I can give both the same name, createView, and let the parameter type pick the overload. That reads better than two invented names. One edge case: a call that passes a literal null would now be ambiguous and needs a cast. Both arguments are typed everywhere I know of, but I'd still check the call sites.

The interface changes at the same time, and so does ChatItemFactory, the other implementation. Every caller of createItem or createQueryItem elsewhere still needs a look and must be renamed. Behaviour stays the same, including the null return here. So a test only needs to pin down that each overload still dispatches to the right body, for example that a TimeLine log still yields a DateChatItem.